The browser test base prepares AppConfig differently from how the app starts up. Tests begin from a bare default rather than the app's own per-build configuration, so they may not reflect what users get. The tests should start from the real configuration, then apply their overrides.

Right now BrowserTestBase.configure calls AppConfig.init() and then overrides a few flags: the status bar color, the home URL, and the check-version switch. As far as I can tell, init() only sets static defaults. The app itself probably fills AppConfig through ConfigLoader.GetAllConfig with a Context during startup, which the HostRun comment ties to AppUtils.initApp. That means any value the loader reads from the application's resources or assets never reaches the tests. Tests and the real launch can then drift apart without anyone noticing.

I'll call ConfigLoader.GetAllConfig(RuntimeEnvironment.getApplication()) instead, using Robolectric's application as the Context, so the loader runs just as it does at startup. The per-test overrides stay after it, so they still win. I'll add imports for RuntimeEnvironment and ConfigLoader. The new HostRun follows the same order: loader first, then overrides. What still needs checking is whether anything that AppConfig.init() used to set is no longer set, and whether the loader runs without error under Robolectric. Existing tests should still pass with the home URL and status bar color they expect.